The two methods in BrpData that copy the bundled language.yml and settings.yml into the plugin's data folder are harder to read than they should be. The Plugin parameter is named `got`, which tells the reader nothing. The data folder path goes through a string and back into a File more than once. Each copy loop carries an unused `success` flag and manually closes streams that try-with-resources already closes. I want this cleaned up with no change in behaviour: create the folder if it is missing, and copy each file only when it is absent so edited copies are never overwritten.

Right now, createLanguageFile and createSettingsFile each take a Plugin called `got`. They turn `got.getDataFolder()` into a String and then build a new File from it. If the folder is missing, they rebuild that same File a second time from the data folder's string and call mkdir on it. After that they re-check that the folder exists, since mkdir can return false without throwing. If the target file is absent, they open the bundled resource and a FileOutputStream in a try-with-resources and copy in 1024-byte chunks until read returns -1. Inside that block they also declare `boolean success = false`, which is never used, and then call is.close(), os.flush() and os.close() by hand, even though the try block closes both streams anyway.

None of this is a functional bug. It is noise that hides the simple intent. The fix is to rename the parameter to `plugin`, keep the File that `getDataFolder()` returns, and reuse that one `folderLoc` for mkdir instead of rebuilding it. In the copy block I will drop the dead flag and the manual close calls. Closing a FileOutputStream flushes it, so the explicit flush adds nothing. One option is to pull the duplicated logic of the two methods into a shared helper that takes a resource name. I am holding back on that here so the change stays a pure tidy-up. It could be a follow-up, and any helper name would need agreement first.

The edge cases stay the same. A failed mkdir is still caught by the second existence check. An existing file is still left alone. If `getResource` returns null, `is.read` still throws, and the broad catch still logs "error" as before. The null resource is in the try-with-resources list, but a null resource is skipped on close, so it will not cause a separate close failure. The misspelled "Sucessfully" log text stays as it is for now, and so does the building of child Files by concatenating with File.separator.

Because the parameter rename is local, callers passing a Plugin are unaffected. ItemFactory gets a similar variable rename: `bandage` becomes `truncheonMeta`. A test should check three things:
- With the data folder missing, both files get created with contents matching the bundled resources byte for byte.
- With a file already present and edited, it is left unchanged.
- With the data folder present but a file missing, only that file gets written.